The factory's lazy service getters (SDK, app, server config, algorithm server config, GL SDK, def SDK, shadow, and the generic getService) are each synchronized only on the factory instance. When more than one factory instance is in use on different threads, proxy creation on the underlying POP clients can run at the same time, and that shared client state is probably not built for concurrent proxy creation. Every getter should be serialized across all factory instances, not just within one. Each getter should still return the same cached service per instance, and the null-class rejection in getService should behave as before.

Every getter is already declared synchronized, so it locks on this. Each checks a cached field such as mSdkService or mShadowService. If the field is null, it creates the service through mPOPClient.getProxy, or in the config cases wraps getSdkService() in a new ServerConfigService or AlgServerConfigService, then returns the cached value. getService skips caching entirely and calls mStringPopClient.getProxy(cls) on every call that passes a non-null class. Within a single factory instance that is fully serialized.

The gap is across instances. The monitor is per object, so two threads holding two different factories can enter getProxy at the same time. Whether the client objects are shared between factories still needs a look, but the fix assumes they probably are, or that proxy creation touches process-wide state. A lock tied to the class, rather than to this, closes that gap, so I take a synchronized block on PopApiServiceFactory.class inside each getter.

One option is to make the getters static synchronized. That would change the public API and the instance-field design, so it is out. Another is to drop the method-level synchronized and keep only the class lock. That would work, but keeping the existing modifier is the smaller change and keeps per-instance exclusion exactly as it is today. The price is a fixed nesting: the instance monitor first, then the class monitor. getServerConfigService and getAlgServerConfigService call getSdkService while holding both locks. Java monitors are reentrant, so that nested call just reacquires locks the thread already holds. For deadlock, the risk is any other code that locks the class first and then a factory instance. I still need to check whether something like a static accessor or a singleton initializer does that.

In getService I place the class lock only around the getProxy call, inside the non-null branch. The null-class rejection path stays outside it, so its behaviour and its explicit failure do not change. The return statements move inside the blocks so that reading the cached field also happens under the class lock. Nothing outside this class needs to change, because every signature stays the same.

For tests, I want a fake client whose getProxy records how many calls are in flight at once. Two or more factory instances sharing that client are hammered from several threads, and the test asserts that concurrency never exceeds one. A second test pins that repeated calls on one instance return the identical proxy and that getProxy runs once per cached service per instance. A third confirms getServerConfigService still completes without hanging when called concurrently with getSdkService. The last checks that getService with a null class still takes the rejection path.